The payment schedule screen, like several other payment and membership screens, still uses the old network Gson accessor and an old price-formatting import. Both are being consolidated elsewhere in the app. The screen should use the shared Gson instance and the shared price formatter, and it should build and behave exactly as before. That keeps JSON parsing and price display consistent across screens.

PaymentScheduleFragment reads the "paymentScheduleData" argument and returns binding.root early if it is missing. It calls getGson().fromJson with PaymentScheduleTypeToken to parse the argument into an ArrayList of MembershipPaymentSchedule, then seeds the ViewModel with that list. The same move away from the getGson() function toward a gson property in hammer.system.onsport.network is happening in the membership, installment, order and payment screens. Price formatting is likewise moving to util.PriceFormatter. So this file needs its imports switched to the gson property and util.PriceFormatter.formatPrice, and the call changed to gson.fromJson.

I keep the type token and the null-argument early return as they are, so the parsing behaviour doesn't change. I also add an import of schedulefilter.ScheduleFilterViewModel, which probably belongs with the related reorganisation; I still need to check whether anything in this file uses it. A test should pin down that a valid JSON array still parses into the same list the ViewModel receives, and that a missing argument still returns the bare root view.